When a user picks more than nine photos for a new public post, the picture grid and the upload should both stop at nine. The post must still go through with exactly nine images, including after the grid has been emptied and refilled.

The current test picks exactly nine images, so it never checks what happens when the picker returns more than the limit. The grid caps at nine: the ninth cell hides add_img, and an emptied grid is refused with "请选择图片". But a tenth result could still end up in the grid or in the list that gets uploaded, and I still need to look at how the pick handler merges results. I want the cap applied where the picked images are added, so the grid and the upload list never drift apart. Trimming only at submit time is not enough, because the grid could already show extra cells.

The test should pick ten and expect nine grid children with add_img gone from the last cell. It should delete all nine and check that posting is refused. Then it should pick ten again on the same activity, post, and wait for the activity to finish. Finally it should fetch Forum/getForumList with forum_type 1 for the logged-in user's token and assert that the newest post has exactly nine entries in forum_img_url.